The preference writers on PreferencesManager carry a stray "2" suffix (putBoolean2, putLong2, putFloat2 and the rest) that tells callers nothing and reads like a leftover. They should be renamed to plain names so call sites read naturally, with every caller updated.

PreferencesManager exposes its writers as putFloat2, putInt2, putString2, putLong2 and putBoolean2. Each one calls preferences.edit(), puts the value and then apply(). The readers already use plain names, for example the getter that returns preferences.getLong(key, defaultValue). The suffix is unclear and does not mark a second variant, so I am renaming the writers to putFloat, putInt, putString, putLong and putBoolean. Their bodies stay the same, including the apply() behaviour. The comment in putFloat still says "All put*2 methods", which will be stale once the methods are renamed, so it is probably worth a look.

In DialogUtils, the rate-on-store branch writes KEY_HAVE_RATED and the cancel path writes KEY_RATE_LAST_TIME. Both calls need the new names. Other callers need the same update, including VideoVolumeControlView, VideoSaveActivity, FilterFragment and the HomeTest rate-dialog test. A compile catches any caller I miss. The preference keys and the order of writes are untouched, so the existing tests should pass once the HomeTest call is renamed.